On the youth-mode password screen, once the confirmation matches, the saved password is read back from the input field and not taken from the value that was actually confirmed. It should store the confirmed password itself, so nothing that happens to the field between confirmation and saving can change what gets saved.

Right now, in the confirm step, when mFirst.equals(mSecond) the code starts CompleteSetPsdActivity, shows the success toast, and then saves edit_underline.getInputContent() under "is_teenager_poss". The comment claims this equals mSecond. That holds only if the field has not changed since mSecond was captured. The save also happens after startActivity and the toast, so it relies on the widget's state at that moment. I would rather store the value whose equality was just checked. That makes the comment trivially true and takes the widget out of the persistence path.

The smallest fix is to pass mSecond to putString and update the comment to match. Moving the save before startActivity is tempting, but I'll leave the order as it is. The mismatch branch, which sets isFirst back to true and clears the input, stays unchanged.

A test should enter matching first and second codes, then clear or alter the field before the save runs. It should assert that the preference equals the confirmed code.